The networking code reads poorly because of vague names. In the read loop, the high length byte is called b3 and there is a redundant alias of the incoming buffer. Elsewhere the socket accessors and some packet fields have misleading names. Rename things to say what they are, with no change in behaviour.

In ReadLoop the compressed-frame branch reads one byte into b3, breaks with a null dataBuffer if it is -1, and otherwise builds the two-byte big-endian length from it and the next byte. Calling it highByte matches the comment above it. After the payload is read, the loop copies dataBuffer into incomingBuffer, breaks on null, then hands incomingBuffer to connection.listener.handle. The copy adds nothing, because dataBuffer is not reassigned between the copy and the call. Passing dataBuffer directly keeps the null check and the handler call exactly as they are.

Across the package, Connection.getConnection/setConnection really return and set the SocketConnection, so getSocket/setSocket is clearer. Every caller has to follow: SocketConnector and the NetworkIT test that closes the socket. SocketConnector's local copies of host and port are also redundant. In LobbyPacketDispatcher, uid and data get names that match their meaning. Nothing here should change behaviour, so the existing dropped-connection test is enough to check it.